When a chat battle invitation is sent, or an invitation is accepted, the server's answer is handed to the callback on whatever thread the request layer delivers it on. That code then touches the chat screen callbacks and the battle records the helper keeps. These should only be touched on the main thread. Any UI refresh done off the main thread can crash or misbehave, and the kept records can race. The answers to both invite requests should reach the screens on the main thread.

In ChatBattleHelper, sendInvite and markJoined each build an anonymous Retrofit Callback and pass it straight to enqueue. The onResponse bodies look up the screen's GameChatCallback in callbacks by opponent id, call onRefresh, and work with the battle records the helper holds. Nothing in these methods moves that work onto the main thread. If the Call is delivered on a background executor, both the view refreshes and the shared state changes run there. I suspect delivery is off-main here, probably because of how the service's callback executor is set up or how the test backend runs. I haven't confirmed it, but the code should not depend on it either way.

I could add a ThreadUtils.runOnMainThread call inside each onResponse and onFailure body. That spreads the thread handling across four places, and a later callback would easily miss it. Instead I'll add a small private generic onMainThread(Callback<T>) that wraps any callback. Its onResponse and onFailure each post the inner call through ThreadUtils.runOnMainThread, passing the same Call, Response and Throwable. Wrapping at the enqueue site leaves the existing bodies as they are. The arguments are captured as final, so the Runnable sees the values the request produced. If runOnMainThread runs the Runnable at once when already on the main thread, behaviour there is the same as before. If it always posts, the callback just runs a little later. Either way the order between response and failure for one call is not a concern.

Other request sites in the helper should get the same check. A test should go through the full flow of sending and accepting a Darts invitation against the test backend, using the games and record helpers, and confirm that the chat screen refreshes and shows the invitation state.